The server edit state that handles editing an existing server still calls its null, equality and uninitialized-property checks through helpers in the `W6` package, named `f`, `a` and `k`. Nobody reading the code can tell what these names mean. Several other classes (ServerInfo, IconMapper, BookmarkExecutor, AddEditServerFragment) are moving to the standard Kotlin runtime `Intrinsics` class, so this class should use it too. Every check has to behave exactly as it does now, and the class should be readable and consistent with its neighbours.

Today the class imports `Intrinsics` from `W6`. The constructor calls `f("javaFileHandler", javaFileHandler)` before storing the handler. The method that copies the initial server info into the editable fields checks `initialServerInfo` before every read; if it is null it calls `k("initialServerInfo")` followed by `throw null`. Before assigning `address`, `displayName` and `username` it calls `f("<set-?>", value)`. The address-change check and the name-conflict check compare strings with `a(...)`. The names give no hint of what each helper does. Reading the call sites, `f` is a non-null parameter check, `a` is a null-tolerant equality test, and `k` raises the uninitialized-property error.

These helpers correspond one-to-one to methods on `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `k` becomes `throwUninitializedPropertyAccessException`. Changing the import and renaming the calls is the smallest change that makes the code readable. I could also rewrite the checks as plain `Objects.equals` calls or explicit null checks with hand-built exceptions, but that would change which exceptions are thrown and what their messages say. The surrounding classes also use the runtime methods directly, so keeping the same style here is better.

The main hazard is argument order. `f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be flipped, or, where the value is a `String`, the code compiles, checks the string literal, and never checks the real argument. That applies to the constructor and to the three `"<set-?>"` checks before the field assignments. `areEqual` is symmetric, so those calls keep their operands as they are. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The method always throws, but the compiler does not know that, and the methods that return a boolean need a terminating statement on that path.

Behaviour should not change anywhere. The address-change check still returns the negation of equality between `originalAddress` and the initial address. The conflict check still returns false early when the current display name equals the initial one, before it asks `javaFileHandler.findChildNodeWithNameInParent` for a node with that name. Null handling in `areEqual` is presumably the same as before, since both are null-tolerant equality tests, but I will confirm that.

Beyond this file, `ServerInfo`, `IconMapper`, `BookmarkExecutor` and `AddEditServerFragment` move the same way. In some of them the helper is reached as `W6.j_2` instead of `W6.Intrinsics`, probably the same set of checks under a different name. Those files also use `c` and `e`, which map to `checkNotNull` and `checkNotNullExpressionValue`, also with the value first. The fragment still uses other `W6` types for class lookup, so the `W6` package cannot be dropped entirely yet. I still need to confirm that the Kotlin standard library is on the compile classpath of this module.

Tests should cover four things:
- Constructing the state with a null `javaFileHandler` fails, and the error names `javaFileHandler`. This proves the argument order is right.
- Calling the change or conflict checks before `initialServerInfo` is set raises the uninitialized-property error naming `initialServerInfo`.
- After loading a server, the address-change check returns false when the address is unchanged and true when it differs.
- The name-conflict check returns false for an unchanged display name even though that node carries the name.